In the test device helper, clicking a view by its id fires at once at whatever find returns. It does not wait for the view to appear, as tapping by text does. Screens that fill in a moment later, such as chat messages that arrive from the chat server after the room opens, leave tests hand-rolling settle loops and try/catch checks just to click a row. Clicking by id should wait for a shown view the same way tapping does, so tests can simply call it.

Today click(idName) calls find(idName).performClick() and then settles. If the view is not there yet, or only exists hidden, the click either fails or goes to the wrong thing. The ViewersTest helper works around this with its own loop of up to 15 settles around a shown(id) check that catches IllegalArgumentException from find. Meanwhile showing(text) already does the right kind of waiting. It looks in the open dialog first, then the current activity's window. It settles repeatedly for up to 20 s and then throws. Its matching, though, is tied to text through withText.

The cleanest fix is to make the waiting loop generic. showing takes a Predicate<View> and returns null on timeout instead of throwing. The text version becomes a thin wrapper that builds the TextView/content-description predicate and throws the same "nothing shows" message when it gets null. withText then has no callers and goes away; shown(view, predicate) does the walk. click resolves the id with getIdentifier against PACKAGE. If that gives 0 it skips waiting. Otherwise it waits for a shown view whose getId matches. If nothing shows in time, it falls back to find(idName), so views that are genuinely never shown can still be clicked as before. An unknown id then fails the way find already fails.

Once this is in place, ViewersTest drops its private shown helper and loop and just calls device.click with the container id. A test should pin down that clicking a row that appears only after the server responds works without manual settling. It should also check that a dialog's view with that id wins over one on the screen behind it. Tap-by-text behaviour and its error message should stay unchanged.